The back handling around the menus is wrong. Pressing back on the main menu never brings up the "是否退出游戏？" exit prompt, because the game counts as "in play" from the moment its frame buffer exists. In the pause menu's quit confirmation, choosing 否 drops the player straight back into the ride instead of returning to the pause menu. The confirmation also cannot be driven well by touch, since it shows no visible selection. Wanted: back on menus offers exit, and Cancel leaves the menu usable. 否 returns to the pause menu, 是 reaches the main menu, and touch works throughout, including the driver-select 返回 soft key.

Today GameCore flips `inGame` to true once the buffer image and graphics are set up. `tick()` uses that same flag as its "ready to run" guard. So `isInGame()` becomes true at startup and stays true. Whatever routes the back key probably then sends it to the scene on every screen, and the exit dialog never appears. I'm splitting these two meanings. `tick()` will gate on `bufferImage == null`, and a new `setInGame` lets the scene report whether play is really on screen. TaxiGame calls it from `changeState`, with `s == 7` as the playing state, so the flag follows every state change in one place. The test Launcher resets the flag through that setter and clears `bufferImage`. Launcher and FrameworkTest wait for `bufferImage` rather than `isInGame()`, which would now stay false on the menus.

In TaxiGame, case 14 currently clears `confirming` and always unpauses. I want it to check `confirming` first. If the quit dialog is open, it should close it and reshow pause panel 4 at `menu.getSelectedIndex()`, without resuming play. Opening the confirmation should hide panel 4, so touches reach the dialog and not the panel beneath it.

For touch, the dialog needs to show which item the cursor is on. I'll switch it to layout mode 1 with a title style and spacing. I'll also have DialogBox draw the cursor's label in style 1 (shadowed) in that mode, so a first tap selects and a second tap confirms. Tests should cover three things: the 返回 touch from driver select to menu 0; 否 leaving menu 4 with the HUD hidden, then 是 giving state 3 and menu 0; and back on the main menu showing the exit dialog, with Cancel leaving the menu responsive.